The published project's detail dialogs do not behave consistently. The quick action menu should treat a project as active only while it is waiting to start or ongoing. "Recruit on open" should open recruitment right away for the commission, the same way the public-recruitment toggle does, instead of going through a separate event path. Confirming an artist invitation should open the payment dialog for that invitation, using the project's invitation price type, rather than accepting it directly. Clients pay before an invitation takes effect, and the menu has to show the right entries for each status.

Today `PublishedProjectDetailDialogBlock` decides the menu's active flag with `ContractStatus.isActive`. That ties the menu to whatever set of statuses that helper covers. The menu only cares about two cases, waiting to start and ongoing, so I compare `commission.status` to `ContractStatus.WAIT_TO_START` and `ContractStatus.ONGOING` directly. That makes the rule visible where it is used, and it keeps the menu unaffected if `isActive` grows later. I update the comment to say what the flag means.

"Recruit on open" currently launches a coroutine that sends `ProjectDetailEvent.OpenRecruitment` with `projectDetail.id`. The public-recruitment toggle next to it already calls `viewModel.openRecruitment(commission.id, isPublic)` synchronously. I make the recruit-on-open click call `openRecruitment(commission.id, true)` and then hide the menu through `projectOrderActions.setMenuVisible(false)`. Both entries then use the commission id and the same code path. The `ProjectDetailEvent` import and the `scope.launch` wrapper go away. I also give the toggle lambda an explicit `Boolean` parameter type to match the `(Boolean) -> Unit` slot in the menu dialog.

For the invitation confirm dialog, the current code uses dedicated view-model setters, a `pendingInvitation` field and `acceptInvitation`, which skips payment. I move visibility into the UI state's invitation-confirm flag, toggled by copying `uiState` through `setUiState`, which matches how the other dialog flags in `PublishedProjectDetailUIState` work. On confirm, I hide the dialog and read the invitation via `getSelectedInvitation()`. If there is one, I call `showInvitationPayDialog` with the context, the invitation and `projectDetail?.invitationInfo?.invitationPriceType`. That price type can be null when the detail or its invitation info is missing, so the pay dialog probably needs to handle null. Whether it does still needs a look. When no invitation is selected, confirming just closes the dialog. Dismiss and cancel only close it.

Tests should pin down these behaviours:
- The active flag is true for exactly WAIT_TO_START and ONGOING, and false otherwise.
- The recruit-on-open entry appears only for WAIT_TO_START, calls `openRecruitment` with the commission id and `true`, and closes the menu.
- Confirming with a selected invitation clears the dialog flag and opens the pay dialog with the right price type.
- Confirming without a selection, dismissing or cancelling only clears the flag.